The Start launcher starts the app on a phone-sized screen and saves a screenshot. Today it captures the main screen right after startup, so the floating new-folder button, which only appears a moment later, is missing from the image. The screenshot should show the screen as a user sees it once startup has settled, button included.

Start builds the app, calls startMain() to get a MainActivity, and then renders the decor view to a bitmap sized from the display metrics. Nothing happens between starting the activity and drawing. The floating new-folder button is shown by something scheduled about a second after start, probably a delayed post on the main looper. Under Robolectric that delayed work never runs unless the looper's clock is advanced, so the captured frame is missing the button.

The fix is to advance the main looper by one second right after startMain(), using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This runs the delayed show without waiting in real time. Sleeping the thread would not work, because the paused looper ignores wall time. Idling the looper without advancing its clock would not run a delayed task either. I add a comment saying why the wait is there. The one-second value matches the delay described in that comment. If the app's delay grows, this wait has to grow with it. To check, I look for the button in the saved screenshot.